The ride's vehicle card no longer lines up with its data. The card data now carries the ride host, but the card still reads the vehicle through an older, unclearly named holder and its positional fields. The card should take everything from the ride host's driver information: the plate, the colour-and-type description, the car-type image, the card background, and the driverless badge. Nothing the rider sees should change. The card needs to keep showing the right plate, picture and badge for the ride it belongs to, and it should read from the same source as the rest of the ride screen.

Right now the vehicle card composable in AppComposeUtilKt takes card.c as a G_2 and calls vehicle.c() over and over. It reads c().f for the background config, c().f.d for the car image resource, c().a for the plate, c().c and c().b as the two arguments of the description string 2131821158, and c().e to decide whether to draw the driverless badge (2131231220). The card data class a2 now declares c as the ride host, so the G_2 reads no longer line up with the field's type. The fix is to retype the local and move each read to the matching driver-info property.

My mapping is as follows. The plate comes from getDriverInfo().palette. The name is unclear, but it is the field that holds the plate string. The description takes color first and type second, which keeps the argument order the string already expects. The background gets uiConfig, and the image gets uiConfig.carInfoModel. The badge is drawn when isDriverLess is true. I could keep the G_2 import and adapt the ride host into one, but that would keep two models for the same data. Reading the driver info directly is simpler and matches how the card data class now describes it.

The layout logic stays as it is. The plate still goes through ShowSpacedText only when its length is over 2, and the other branch of that condition is untouched. The background, image and badge calls keep their modifiers and flags. One edge case depends on the driver info: if palette or uiConfig can be null, the length check and the carInfoModel lookup will throw. I need to check whether the ride host guarantees them. The I8.G_2 import goes away, and I8.d1_2 looks unused now too, so I'll remove it and add the import for app.route.RideHost. Other callers that build a2 probably need to pass a ride host as well, and I should look at them.

A test should build a ride host whose driver info has distinct values. It should check that the plate is the palette string and that the description gets colour then type. It should also check that the image resource is carInfoModel and that the badge shows only when isDriverLess is true. Finally, it should cover a plate of length 2 or less to make sure the fallback branch still runs.